Loading a splash image ad with a context that is not an Activity crashes with a ClassCastException. The loader should not crash in this case. It should report error 302 through the normal error path and fail the load, the same way other invalid setups are reported.

Right now loadAd calls super.loadAd() and then casts context straight to Activity to build ADSplashImage. checkExtras only validates the two mandatory extras, reporting 307 for any missing, null or wrongly typed one. Nothing checks the context type, so an Application or Service context fails at the cast. I could put the check in checkExtras, but that method is about extras and already uses 307. I'd rather add an instanceof Activity guard in loadAd right after the super call and before the cast. On failure it calls reportError(302) and returns false. It runs after super.loadAd(), so whatever base checks run there stay ahead of it, and it runs before any ad object is created, so ad stays unset.

The doc comment on checkExtras mentions the missing Activity check and needs rewording. The inline comment should say the case now reports 302 instead of crashing. A test should load with a non-Activity context and assert that loadAd returns false, that 302 reaches the listener, and that nothing is thrown. A second test should confirm an Activity context still goes on to load.